The HTTP helpers that build headers, query strings, requests and multipart bodies go by different names at different call sites. Saving custom chat instructions uses one set, while chat state updates, audio fetching, purchases and the chat view model use others, some with several names for the same step. Every caller should use one consistent set of names so the request code is easier to read, search and maintain.

In SaveCustomInstructionsAction, the request for "_setCustomChatInstructions" gets its headers from ApiClient.defaultHeaders. The query-string branch uses ApiClient.buildGetRequest with ApiClient.appendQuery. The non-JSON POST branch passes ApiClient.buildRequestBody(requestConfig) to RequestFactory.multipartRequest. Other callers name the same steps differently: formBody, buildBody and buildFormBody for the body, withQueryParams or appendQuery for the query, and buildGetRequest or buildRequest for the request. That spread makes it hard to tell whether they are the same helper. I am settling on buildHeaders, buildRequest, appendQueryParams and buildMultipartBody everywhere. I rename the call sites directly rather than adding wrappers or leaving aliases, because aliases would keep the confusion alive.

This file only changes names. The branch selection on isGet stays, and so does the config-wide multipart body. The context check still happens after the request is built, so savingState is already true if that check throws. I still need to confirm that the renamed helpers keep the same semantics. That matters most for buildRequest, which other callers pass either GetRequestConfigurer.INSTANCE or HttpMethod.GET, so it may be overloaded. Every remaining caller has to move to the new names, or the build breaks. A test should pin down that the URL, headers and multipart body produced for this action are unchanged.